The video list screens read and write plain app settings and flags through a class named as if it did analytics. These are the auto-play switch and the "new favorite" and "new history" markers. The same screens also bind a presenter and implement a view contract whose names suggest favorites handling only, though they serve the whole video list. Anyone reading these fragments gets a wrong idea of what each piece does. The names should say what the pieces are, a key-value settings store and a general video-list presenter and view. Stored keys and all behaviour must stay exactly as they are.

Today this fragment calls `AnalyticsManager.getInstance()` in three places, and none of them is about analytics. `autoPlayVideo` reads the "ISAUTOPLAY" string with a default of "", and treats anything other than exactly "NO" as on. The favorite branch writes "NEWFAVOR" = "YES", but only when `DatabaseManager.addFavorite` returns a result above zero. `playVideo` writes "NEWHISTORY" = "YES" right after adding the history entry. This is plain key-value persistence. In `onViewReady` the fragment creates a `FavoritePresenter`, binds it to the root view, and implements `FavoriteView`. The fragment is a full video list, so that name only covers one slice of what it probably does.

The cause is naming, not logic. A reader who sees `AnalyticsManager` expects tracking calls and would not guess that the auto-play preference lives there. Likewise, `FavoritePresenter`/`FavoriteView` hide that the same binder drives the whole list. `VideoPresenterBinder` is already imported beside them, which shows the package already thinks of this as a video presenter. So I switch these call sites to `SharedPrefs`, `VideoPresenter` and `VideoListView`. I leave alone every key string, every default value, and the conditions around them.

I could instead add a thin settings wrapper over the old class, or keep the old presenter name and add an alias interface. The code itself suggests that route, because the singleton and the `getString`/`putString` signatures are the same either way. But a wrapper keeps two names for one thing and leaves the misleading one in circulation. A straight rename at every use site is the smaller and clearer end state. The methods called on the store are the same `getString(key, default)` and `putString(key, value)`, and the presenter is still built from `(this, getActivity())` and then `bind(view)`. So no call shape changes, and the work is mechanical.

The edge cases are about keeping behaviour identical. The auto-play check keeps its double read, a null guard followed by the `equals("NO")` test. The empty default still counts as on. The sibling `VideoFragment` writes this check inverted, as `== null || equals("NO")`, and that form is logically equivalent. I keep both as they are rather than merging them here. "NEWFAVOR" must still be set only on a successful add and never on removal. One sibling fragment carries a comment saying exactly that, and I must not move the write out of the `favoriteResult > 0` branch. The keys must keep their exact spelling, or an existing install will probably lose its stored auto-play choice.

More than this file has to move in step. There are several near-duplicate fragments, `VideoFragment`, `VideoFeedFragment`, and another `VideoListFragment` in a different package that imports a different `R`. Each needs the same import, `implements` and constructor updates. The presenter, the view interface and the preferences class themselves must also carry the new names. Any other caller of the old names still needs a look, probably settings screens and the favorites and history pages that read these flags. Once the old classes are gone the compiler will flag any leftovers, but string keys read elsewhere will not be caught that way.

A test should pin down the stored behaviour across the rename. With "ISAUTOPLAY" unset or set to anything but "NO", auto-play proceeds to the connectivity check. With it set to "NO", auto-play does not start. A successful `addFavorite` leaves "NEWFAVOR" as "YES", and a failed one leaves the flag unset. Calling `playVideo` sets "NEWHISTORY" to "YES". A simple instrumentation check that each fragment reaches `onViewReady` and binds its presenter without error would confirm the contract change is wired through.